The tower-loading code in Settings uses unclear names: the list of towers waiting to be placed is called `towersss` and the pass counter is `nums`. Anyone reading the retry loop has trouble telling what each variable holds. Rename them so their purpose is obvious, without changing how towers are loaded, retried, or dropped after the pass limit.

When the saved JSON has a "towers" array, the code builds a Tower for each entry and puts it in a list named `towersss`. It then runs repeated passes, calling `gameManager.towerManager.addFightingTower` on each waiting tower. A pass tries every tower still in the list, and the iterator removes each one that gets placed. The loop stops when the list is empty or when the counter `nums`, incremented after each pass, goes above 200. The existing comment already says this allows 201 passes. Behaviour is fine. The problem is readability: `towersss` and `nums` say nothing about their role, and the comment has to explain them. I'll rename the list to `pendingTowers` and the counter to `passes`, which matches the comment's wording.

This is a pure rename within the method, so it has to cover every use of each name: the declaration, the add in the build loop, the isEmpty check, the iterator creation, the inner loop condition, and the increment-and-compare. The `> 200` bound, the order of checks and the removal logic stay exactly as they are. I considered restructuring the loop, for example folding the redundant `!isEmpty()` check into the iterator condition. I'm leaving that out to keep this a rename with no behavioural risk. Both are locals, so nothing outside the method should need to change, though a compile confirms it. A test only needs to confirm that loading still places the same towers.